Serializing an ActionMgrBean fails whenever its scheduleCostList has entries, because the nested fee-line type cannot be serialized. The bean should serialize cleanly with a non-empty list, for example when it is stored in a session or passed between activities.

ActionMgrBean already implements Serializable, and a comment on scheduleCostList even states that the nested ScheduleCostListBean is not Serializable, so serializing with a non-empty list fails. Java serialization walks the list and throws NotSerializableException on the first element. From what I can see, ScheduleCostListBean holds an int cost, a String cost_categoty and probably an int num, all of which serialize fine. So the simplest fix is to make the nested static class implement Serializable. A static nested class carries no outer-instance reference, so nothing else gets dragged in. Marking the field transient would drop the fee lines on restore, and a custom writeObject would be needless work.

I need to check the rest of ScheduleCostListBean for any field that is not serializable, and update the comment so it stops describing the failure. A test should round-trip an ActionMgrBean with a populated scheduleCostList through an ObjectOutputStream and assert that the cost values survive.